When a permission result comes back granted for a request code that was never registered through requestPermission, BaseActivity crashes with a NullPointerException. That happens, for example, when a subclass or fragment requests permissions directly. Such results should be ignored quietly so that activities stop crashing.

In onRequestPermissionsResult, the granted branch looks up allowablePermissionRunnables.get(requestCode) and calls run() on the result without checking it. The comment beside it admits this assumes every request code went through requestPermission. Any other caller of the system permission API on this activity breaks that assumption. The lookup then returns null and the run() call throws. The denied branch is a separate path, and I am not touching it here.

The smallest fix is to skip the runnable when the lookup returns null and to rewrite the comment so it describes that behaviour. I'm not forcing all requests through requestPermission, because that can't be enforced against direct framework calls. A null check in the branch is the right place.

A test should send a granted result with an unregistered code and expect no exception. It should also check that a registered code still runs its runnable.